When an uploaded file or field contains a line longer than the parser's read buffer, the stored content can be wrong. If the CR of the final CRLF lands at the end of one chunk, the CRLF before the boundary is kept as content. Uploaded bytes must match exactly what the client sent.

The content loop in MultipartParser reads with `_in.readLine` into `_buf`. A line longer than the buffer comes back in several pieces. The loop treats every piece as a whole line. It defers a CRLF with `pendingCRLF` only when a piece ends in "\r\n". If one piece ends with a bare '\r' and the next is just "\n", neither piece counts as carrying a CRLF. The CRLF before the boundary is then written into the content. Each piece is also tested with `startsWith(_boundary)`, even when it is the middle of a long line.

I'll drop the per-piece CRLF logic. Every piece gets copied as it comes. I'll track whether the next read begins a new line, which is true only when the last byte was '\n'. The boundary test runs only at a line start. After the loop I strip a trailing CRLF once, for both ParamPart and FilePart.

The test needs a file line sized so that its CR lands at the end of the first chunk, which the test places at 8191 characters. It then asserts that the recorded file event is exactly the prefix length plus 8191, with no trailing CRLF. I'll also raise the oversized-upload payload in refusesSizeMimeTypeAndPassword from 3000 to 30000. That way the refusal case probably spans several buffer reads too.